The discover screen cannot get its view model from the dependency-injection setup, so opening it fails or leaves it without state. The discover feature's view model should be resolvable through Koin like every other feature screen, so the screen works when users navigate to it.

The Koin `viewModelModule` declares each feature view model with `viewModelOf(::...)`, for example `ConversationsViewModel`, `DarkModeSettingsViewModel` and `DeleteAccountViewModel`. `DiscoverViewModel` in `com.syrevex.app.feature.discover` has no entry there. Any screen that asks Koin for it probably fails at resolution time with a missing-definition error. The fix is to import it and add a `viewModelOf(::DiscoverViewModel)` entry next to the others. The list looks roughly alphabetical, so I slot it in after `ConversationsViewModel`, though strictly it would sort after the Delink entry. Ordering has no effect on behaviour.

`viewModelOf` builds the instance from its constructor through Koin. Every constructor dependency of `DiscoverViewModel` therefore has to be declared in some module. I still need to check that those dependencies exist before relying on this. A Koin `verify` or `checkModules` test covering `viewModelModule` should confirm that `DiscoverViewModel` resolves with all its dependencies.